The carousel navigation screen is one of the last places still tied to the older nav view base class and to its own template renderer. Other screens, such as the image flipper, are moving to one shared mustache rendering path. Until the carousel follows, its page titles, captions and image URLs may render differently from other screens for the same template and values, and the old types stay in use. The carousel should sit on the current nav view base and render each page's fields through the same shared renderer as the rest of the app, with no change in what users see.

Today CarouselFragmentView extends NavFragmentView<NavDoc, CarouselNavFragment>. Its getViewHolder override returns a NavFragmentView.ViewHolder, and the inner PagerHolder, which holds the CirclePageIndicator and the ViewPager, extends that holder type. When the adapter builds a page, it wraps the page's map in RenderValues. It then fills a Bundle with five keys: title, caption_top, caption_golden, caption_bottom and img. Each one comes from TemplateRenderer.render applied to owner.navDoc.getMustacheTemplate for that key. The bundle goes to a new CarouselPageFragment, which also gets the nav theme directives.

The need is consistency. The image flipper inflater is switching from MustacheExecutor.execute to MustacheHelper.render, using the same template-plus-values shape. If the carousel kept TemplateRenderer, the app would have more than one mustache entry point. They could drift on things like escaping or missing keys. So I switch the five calls to MustacheHelper.render with the same arguments, and import it from app. In the same pass I move the class onto NavView. That means the superclass, the getViewHolder return type and PagerHolder's parent all change together, since the holder type is nested in the base. Changing only some of them would not compile.

getMustacheTemplate may return null when a nav doc has no template for a key. The Kotlin caller passes a String?, so MustacheHelper.render probably accepts null. I still need to check whether it returns an empty string or null in that case. The old renderer's behavior decides what CarouselPageFragment finds in its arguments today. A difference there would change an empty caption or image into something else. I also need to check that NavView.ViewHolder offers whatever PagerHolder relied on from the old holder, and that CarouselNavFragment and any callers of getViewHolder accept the new type.

A test should build a page from a small map and nav doc and assert that all five bundle entries are rendered from their templates with that page's values. It should also cover a nav doc missing one template, so the empty-field behavior is pinned down. Finally, it should check that getViewHolder still returns the pager holder.